In the Pu2 analysis view there is no way to pick which port is plotted, and no option to see every trace together. A fourth trace has no color of its own, and the scale labels are large and sit at one spot near the bottom of the plot. Users want an "All" choice that overlays every trace with distinct colors and readable labels.

Today the draw path renders the time rectangle and the raw data, then the selection picker, but no port row. PortNames lists only "Lt", "Rt", "Lt+Rt" and "Lt-Rt", so there is nothing that shows the traces together. The color table __Graph_Colors holds three entries, and only indexes 0 to 2 are set, to red, green and blue. The per-trace scale text is drawn with Utils.DrawTextSingle at b - InsetH with size 33. With several traces, every label would land in the same place and overlap.

I'll append "All" to PortNames and call the existing port-row renderer after Up_RenderRaw, guarded by !mIsPu1, because Pu1 records have no port row. I'll grow __Graph_Colors to four entries and set Colors[3] to magenta; otherwise index 3 would keep the array's default of zero. I'll draw each scale label at that trace's AddY with size 17, so stacked labels stay apart. I still need to check that the port-row routine and the selection logic accept index 4 and actually draw all four traces when "All" is chosen. A test should confirm that Pu1 shows no port row, that "All" gives four distinctly colored traces, and that their scale labels do not overlap.